In the channel purchase grid, a channel with no square image URL can show the picture of a different channel. This happens when a grid cell is recycled, or when an earlier image load finishes late. Such a cell should show no image, so that every tile matches its own channel.

In getView, the adapter starts a Picasso load into holder.channelImg only when getSquareImageUrl() is non-null and non-empty. When there is no URL it does nothing, and the comment says so: the recycled view keeps its old drawable. Any Picasso request already aimed at that ImageView also stays alive. So a channel without an image can show the image of whichever channel last used that cell, or the image can arrive after the cell has been rebound. The condition also checks for null twice, which is redundant but does no harm.

The fix is an else branch. It calls Picasso.get().cancelRequest(holder.channelImg) and then sets the drawable to null. Cancelling first matters, because otherwise a late load could overwrite the cleared view. I could use a placeholder instead, but nulling the drawable keeps the change small. Nothing is added to mRecycleList on this path, since there is no bitmap to recycle. I'll update the comment to match. A test should bind a cell with a URL and then rebind it with an empty or null URL. It should assert that the ImageView ends up with no drawable and that the pending request is cancelled.